MenuItemImage, along with many other request and response models, declares its JSON wire keys with a custom JsonName annotation. We want these models to declare their wire names through Gson's own annotation instead, so that ImageAltText, ImageType, ImageURL and DeepLinkURL keep mapping correctly.

Right now MenuItemImage puts serialization.JsonName on each backing field (using the field: target) to map capitalised keys such as ImageAltText and DeepLinkURL onto camel-case properties. The same custom annotation shows up across the codebase, but it is imported from several packages: serialization, app.json and json. I want one standard way to name JSON fields, and Gson's SerializedName is the natural choice. Whether anything still reads JsonName, such as a naming strategy, needs a look.

For this file I only swap the import and the annotation name. I keep the field: use-site target and the exact key strings, including the uppercase URL in ImageURL and DeepLinkURL. Gson reads field annotations, so keeping the target matters for a Kotlin constructor property. The @Keep annotation and the Parcelable code stay as they are. A test should round-trip a MenuItemImage through Gson and check every key, including that DeepLinkURL defaults to an empty string.